Several Compose screens import shared typography styles, colors and composables under lower-cased aliases. Examples are `SemiBold_15_L` imported as `semiBold_15_L` and `DarkPrimary` as `darkPrimary`, while `gpsAddressCard` gets the upper-case alias `GpsAddressCard`. The same style therefore appears under different names depending on the file, which makes searching, renaming and reviewing harder. Each file, the address screen included, should refer to these symbols by their declared names. Rendering and behaviour should stay exactly as they are.

Right now the address screen imports `gpsAddressCard` with the alias `GpsAddressCard` and `SemiBold_15_L` with the alias `semiBold_15_L`. The body uses those aliases in three places. `GpsAddressCard(...)` shows the geocoded address, and it falls back to a `StringVault.decryptSafe` string when no result is available. Two `titleText` calls use `semiBold_15_L.copy(color = dayDArker)`, one for the recent addresses heading and one for the saved addresses heading. The aliases only change the spelling, so a search for `SemiBold_15_L` misses these uses, and the card call looks like a class constructor.

I'll remove the `as` clauses and write the real names at each call site. The other option is to rename the declarations to match the aliases. That would touch the shared typography and UI modules and every caller that already uses the declared names. In the files I'm editing, `Medium_16_C` and `dayDArker` are already imported without aliases, which supports keeping the declared names. Dropping an alias is only safe if the real name doesn't clash with anything else in scope. For example, a local or another import named `SemiBold_15_L` or `gpsAddressCard` would clash. I should check each file for that.

The same cleanup applies to the other files that alias typography and color symbols: `SemiBold_14_L`, `Medium_24_L`, `LightPrimary`, `DarkPrimary`, `Bold_16_C`, `Medium_16_C` and the rest. In `ChangeAddressButton`, the comment that says `darkPrimary` should also use the real name. Nothing visual should change, so there's no behaviour to unit-test. A successful compile is the main check, because any missed alias reference fails to resolve. If screenshot tests exist, they should show identical output for the address screen, including the recent and saved headings.